Some parameter names in the rsVSServer interface are misleading or inconsistent. In updateLocalMachineInfo2 the "SERIAL:CLUSTER" string is called serVerString, while updateLocalMachineInfo names the same value serDID and the package documentation has to mention both names. In updateLssConfig and updateLssConfig2, two of the numbered int arrays are called initBuff4 and initBuff6, while every other one in the series is intBuff. This makes long argument lists harder to check against the read and write order. I want one name for each value everywhere: server skeleton, client stub, implementation and docs. Behaviour and wire order must not change.

In the server skeleton, the updateLocalMachineInfo2 case reads serverName, ipAddr, wwcn and then a string it calls serVerString. It passes that string to the abstract method, which uses the same name. The implementation in rsVSServerImpl splits the string at its last colon into a serial and a cluster number, so the value is a "SERIAL:CLUSTER" device id. The older updateLocalMachineInfo already names that value serDID. The package documentation admits the mismatch by writing "serDID / serVerString". The updateLssConfig and updateLssConfig2 cases read a run of int lists named intBuff, intBuff2 and intBuff3, then initBuff4, and in the first method also initBuff6, with intBuff5 and intBuff7 around them. "init" looks like a slip for "int", since the helper is rsVSServerIntListHelper like its neighbours.

This matters more than a usual typo. The comments in these cases say the argument lists must follow the read order exactly and change along with the reads. They also say that names shared between updateLssConfig and updateLssConfig2 sit at different positions. Anyone checking a 30- or 34-argument call against a column of reads works by name, and a stray prefix in the middle of a numbered series makes that check harder.

I rename serVerString to serDID rather than the other way round. serDID already appears in updateLocalMachineInfo and in the layout documentation, and it says what the value is. For the arrays I only fix the prefix to intBuff4 and intBuff6. I do not give the buffers meaningful names. The whole family is numbered, and renaming one or two would break the series the comments rely on. The layout documentation is probably where their meaning belongs.

Nothing on the wire moves. Every read call and every stub write keeps its type and position, and only local and parameter identifiers change. Java parameter names are not part of a method signature, so an override that kept old names would still compile. Even so, I update all of these to the same names: the skeleton's abstract declarations, the stub's updateLocalMachineInfo2, updateLssConfig and updateLssConfig2, and the implementation's method bodies. rsVSServerImpl uses serVerString in lastIndexOf, substring and its timeStamp message, and passes initBuff4 and initBuff6 on to updateLssConfig2, so those uses must change with the parameters. I also change the package documentation line so it names only serDID. In the task manager, tmpListArray in cloneAllAltServerTasks2 is also renamed, and the comment that mentioned it drops the aside. Any IDL or other generated-interface source that still carries the old names probably needs a look, so a later regeneration does not bring them back.

The edge cases are all about order. In each call I must change only the identifier and never its position. This is most important in updateLssConfig2, where intBuff4 sits between intBuff3 and stringCount1, and intBuff5 sits much later in the list. I check the updateLssConfig forwarding call in the implementation the same way: intBuff4 stays at the eleventh position and intBuff6 at the fifteenth, and the trailing new long[0] and three nulls stay as they are.

A test should send each of the three operations through the stub and receive them in the skeleton, using distinct values in every slot. The test checks that each value arrives in the parameter of the same name. For updateLocalMachineInfo2 it should check that a serDID like a serial, colon and cluster number still registers the local machine against the right unit and cluster. It should also use a wwcn with the top bit set, which the comments say arrives negative, and check that it passes through unchanged.